Registering several migrations through addMigrations keeps only the last one. Each new migration overwrites the one before and logs a "ROOM" override warning, whatever its versions. Migrations should be kept per version range, so that distinct upgrade paths survive and only a real duplicate range replaces an earlier one.

Right now addMigrations looks up a TreeMap under the constant key 1 in strings and stores every migration under the constant key 2 inside it. So any two migrations collide. The second one triggers the "Overriding migration" warning and replaces the first, even when they cover completely different version steps. The cause is the hard-coded keys. The fix is to key the outer map by migration.startVersion and the inner TreeMap by migration.endVersion. Lookup, creation and put then follow the version range, and the override path fires only when the same start→end pair is registered twice. I'll update the Javadoc to say this.

Some other code probably reads these maps back out of strings. That still needs a look, in case anything depended on keys 1 and 2. A test should add migrations with different ranges and confirm both are kept with no warning. It should also confirm that a repeated range replaces the earlier entry and logs the warning once.